The helper in TrackParseUtil that reads a typed value out of a SafeJsonObject is named as if it read from a database cursor. The name misleads anyone reading or calling it. Its name, and the text of its warning log, should describe what it actually reads from.

Today `getValueFromCursor` takes a `SafeJsonObject`, a key and a target `Class`. It picks the matching typed getter, such as `getInt` for primitive or boxed Int. Any exception becomes null after a warning is logged that starts with "getValueFromCursor error=". The reflective field loop calls it for each declared field and leaves the field at its default when the result is null. Nothing in it touches a cursor. The name is probably left over from a similar cursor-based helper, and it makes call sites read wrongly.

I'll rename it to `getValueFromJson` and update the log prefix to match, so warnings grep to the right function. The logic stays exactly as it is. The call in the field loop changes with it. The function is public, so any callers elsewhere in the project still need a look before I finish. Tests only need to confirm the same values and nulls come back under the new name.